The font-size helpers in Util are misnamed and misspelled: setMormalTextSize, setTitleTextSize and setLitterTextSize only read a size for the current font level, yet their names suggest they set it. The names should describe what the helpers return and be spelled correctly, so callers aren't misled.

Each Util text-size helper just returns textSize(context, someTable), picking a dip size from NORMAL_SIZES, TITLE_SIZES or LITTER_SIZES based on the font level. None of them change any state. Even so, every caller reads like a setter, for example titleModule.title_text.setTextSize(..., Util.setTitleTextSize(mContext)). That makes it look as if the size is being written twice, and the "Mormal" and "Litter" typos make the names harder to search for. I'll rename them to getNormalTextSize, getTitleTextSize and getLittleTextSize, and rename LITTER_SIZES to LITTLE_SIZES. The bodies and the size tables stay the same, so the values returned don't change.

This is a plain rename, so every call site has to move with it. That covers this activity's font-size method and the other screens, adapters and TitleModule that use these helpers. If I miss one, the build breaks, which at least makes a missed site easy to find. A full build is probably the real check here. A test could also confirm that each getter still returns the same table entry for each font level.